The dashboard has a set of small but visible bugs. Daily reminders scheduled after 13:00 or 21:00 get a first trigger time in the past. Returning from a quest video after the quest screen has closed touches a row that no longer exists. The choose-player dialog highlights the saved player count but does not use it, and always checks KNOCK whatever row it was opened from. A cloud restore with equal game counts throws away gold earned since the last save. Deck slots with exactly one second left never expire. The win dialog says "You have Lost". Please fix these so the dashboard behaves as it appears to.

The two reminder methods build a Calendar from the current time and set the hour to 13 or 21 and the minute to 0, then register a daily repeating broadcast. Nothing moves the time forward, so after that hour the first trigger lies in the past, and the alarm probably fires at once instead of at the stated time. I will compare the built time with System.currentTimeMillis() and add a day if it is earlier. This is simpler than working out the delay by hand, and the doc comments should then say the first trigger is tomorrow's.

In the video-credit path for AdConfig.fromQuest, QuestAdapter.disableButtons is called with QuestAdapter.lastBoundHolder without a check. Once the quest screen has closed, no row is held, so I guard the call with a null check. The flag reset and the handler message still run.

In showChoosePlayerDialog, the bet buttons are highlighted from PreferenceManager.getDefaultPlayer(), but selectedPlayers keeps whatever value it had, so a table created without tapping can start with a different count than the one shown. I will assign selectedPlayers from the preference before highlighting. The type radios are also wrong: only index 1 and up are unchecked, so KNOCK stays checked from the layout even when the dialog opens from the NO KNOCK row. Setting each radio to checked exactly when its index equals type, with 0 for KNOCK and 1 for NO KNOCK, makes the title and the mode agree. A DashboardTest case should relaunch after saving three players, create a table untapped, and expect EXTRA_PLAYERS to be 3.

In handleSnapshotData, local data wins only when the local play count is strictly greater than the cloud count. With equal counts, the cloud overwrites local gold, and gold earned without playing a game is lost. I am changing the test to >=, so equal counts push local data up through saveToSnapshot. I considered comparing gold as well, but the played count is the only ordering key in the payload, and adding a second key would need a merge rule. The doc comment becomes "not below". In CloudSaveTest, setting gold to 900 and relaunching should keep 900, and a later stale local record should be overwritten with 900 from the cloud.

The deck-slot expiry checks on both the no-knock and knock sides use current < 1. The CountDownTimer decrements first and handles a slot when it reaches exactly 1, so a slot loaded with 1 second drops to 0 on the first tick and is never handled by either path. Widening the load check to <= 1 covers that case, and deck id 1 stays excluded. The onTick comment should say that such a slot is expired at load instead.

The win/loss dialog sets its title but always sets "You have Lost : ". I will choose "You have Won : " when the title is "YOU WON". In finish(), removeCallbacks(null) does not remove posted messages, so queued messages can still reach the handler after the static reference is cleared. removeCallbacksAndMessages(null) removes everything queued before uiHandler is nulled, and the doc comment needs updating to match.